The error-report submit flow shows its toasts against the hosting activity. Some of these toasts fire from network callbacks, possibly after the activity has gone away. Toasts in this flow should use a context that outlives the screen, so a late success or failure message cannot depend on a finished activity. The cleanup of the screenshot and error-message paths should clear them fully, including the case where a path is a directory.

Right now SendErrorSubmitListener passes fragment.activity to ToastUtil.showShortToast in three places: the "submitting" notice, the no-network notice and the invalid-input notice. On the offline path it calls SendErrorFragment.deleteFile on the screenshot and error-message paths. The upload callbacks, SendErrorSubmitCallback and SendErrorCallback, do the same on both success and failure, and so does the cancel listener. The callbacks are the risky part. They run after the upload finishes, and by then the activity may be finishing.

I'll switch every toast in the flow to fragment.app. I'm assuming that is an application-level context the fragment exposes; I still need to confirm it is set before any click can reach these listeners. The string lookups stay on fragment.activity or the fragment. I don't want to touch resource resolution in this change.

For cleanup I'll replace deleteFile everywhere with a recursive delete on SendErrorFragment, because either path could be a directory. The listen-book listeners also move from fragment.context to fragment.app for the same reason, so the whole codebase uses one convention.

A test should cover three things:
- a directory at the screenshot path is fully removed after failure, success, cancel and the offline branch;
- a missing path does not throw;
- a toast from onSuccess does not touch the activity.